The map screen's setup code is cluttered with explicit casts on every view lookup and a toolbar import that exists only to support one of those casts. The view lookups should read cleanly, with no change in behaviour, so the screen is easier to maintain and lint warnings go away.

In MapActivity's init, every findViewById result is cast explicitly. The Toolbar passed to setSupportActionBar, the FloatingActionButton assigned to fab, and the TextView assigned to privacy all get one. With a support library whose findViewById is generic, these casts are redundant. The Toolbar import exists only for the cast. The same cleanup is going on elsewhere: redundant LocationListener and Address casts in MapFragment, and a "network" local in SetLocationService that LocationManager.NETWORK_PROVIDER replaces.

I drop the casts and the now-unused Toolbar import. The MapFragment cast from getSupportFragmentManager().findFragmentById stays, because that method isn't generic. Assigning to the typed fields lets inference pick the right type. For setSupportActionBar, inference should resolve to Toolbar from the parameter type, but I'll confirm this compiles against the support library version in use. Nothing at runtime changes, so the check that matters is that the build compiles and the map screen still shows its toolbar, FAB, and privacy link.